The archive scroll dialog binds its layout, dialog_archive_image_no_zoom_for_scroll, through a general-purpose binding class, ActivityBinding, that does not describe that layout. It also attaches its content through a container field whose name differs from the one its sibling full-width archive dialogs use. The dialog should hold a binding that matches its own layout, and every full-width archive dialog should attach its content to the base dialog's contents view in the same way. That keeps the dialogs consistent and easier to maintain. The dialog's visible behaviour should stay the same.

Today ArchiveScrollDialog inflates dialog_archive_image_no_zoom_for_scroll without attaching it. It looks up the components layout, the scroll view and the title, and builds an ActivityBinding from the root LinearLayout and those three views. After wiring clicks and item views, it adds binding.asLinearLayout() to this.contentContainer when that field is non-null, then returns super.onCreateView. The scene and character image dialogs do the same job through a field called dialogContainer. So the dialogs reach the same host container under different field names, and the binding type names something other than the layout it wraps.

I want a binding dedicated to this layout: root, actionView, scrollView and labelView, plus asLinearLayout and getRoot. Its constructor takes the same four views in the same order, so the lookups stay as they are. For the container, I prefer going through getContentsView() on ArchiveFullWidthDialogFragment, which the sibling dialogs are also switching to, over picking one of the two field names. An accessor gives a single name and leaves storage to the base class. I still need to check that the base class provides it and that no dialog reads the old fields directly. The comments that mention contentContainer need to say contentsView instead.

I keep the null check. The accessor is called twice, which is fine only if it returns the same view both times, so I should confirm that. A test should check three things. First, when a contents view exists, the inflated root LinearLayout ends up as its child. Second, with no contents view, nothing is attached and no exception is thrown. Third, the title and the shared click dispatcher on the root and actionView behave as before.